On a service's detail page, the "Message the seller" form opens, but pressing its Send button does nothing, so a buyer's question never reaches the provider. The message should land in a direct-message room shared with that provider, holding the typed text. The rest of the page's J2-07 behaviour should also be pinned down: the safety guide and cancellation links open their pages, the footer's review row opens the reviews like "all reviews" does, a message-only service shows no phone buttons, and a phone service shows no Buy button.

In ServiceDetailFragment's setup, pagingHelper is a new AttachmentViewModel whose listActionView is set to the fragment before it is bound as the service detail section. Its callback is never set, though. The footer's sendButton in ServiceDetailBinding5 probably routes its click through that callback's sendMessage, so with no callback the tap has nowhere to go. That explains why the form shows, accepts text, and then drops the message.

The fragment already has handleResult, which I expect does the sending to the provider. So the callback only needs to forward sendMessage there. The callback's type is UserListView from the message package, and that interface carries many methods meant for the message-list screen: users loaded, errors, progress, scrolling, templates, estimates, attachments, direct offers. I could make the fragment implement UserListView itself. But it already implements ServiceListView, ServiceDetailCallback and more, and some of those method names could clash or blur in meaning. Instead I'll write a small static nested class, MessageFormActions, that holds the fragment. It sends on sendMessage and leaves every other method empty, since the service page has no message list to update. Being static, it keeps only an explicit fragment reference. I assign it right after listActionView, before the section is bound, so the binding sees it from the start. This needs the UserListView import.

The empty methods have an edge case. clearMessageInput and onError do nothing here. So after a send the box may keep its text, and a failure shows nothing through this path. I still need to check whether handleResult already covers both.

The new test opens the Tarot page, taps the contact label, types into directMessageLayout.messageEditText and taps footer.sendButton. It then looks through the server seed's direct_message_rooms for a room whose member_user_ids include 2001 (Kenji) and whose content holds the text. I'll add checks on existing flows too. The safety guide should start WebViewActivity and the cancellation link should fire ACTION_VIEW. The bottom bar's ratingBar should open the same reviews activity. In the phone-order test, the purchaseButton should be hidden on a phone service.